On an appliance set up through the server setting dialog, the notes service still sends its API calls to the fixed public hosts. Inviting a user is hardcoded to the public host as well. These calls should go to the appliance's server so the features work on-premise.

Today buildApiUrl and buildWwwApiUrl always prefix fixed public hosts, so the configured server info is ignored. inviteUser does not go through a builder at all; it builds its own public URL. I'll branch both builders on Utils.mApps.useInitServerInfo() and use getApiExtraServer() as the base, which is the host getServerInfo names as server_api_extra_*. Then I'll route inviteUser through buildApiUrl.

For the api builder I resolve the path as absolute against the base with java.net.URI, adding a leading "/" if it is missing. That way the result lands at the host root whether or not the stored address has a trailing slash or its own path. For the www builder I use plain concatenation for now. Whether the base's trailing slash lines up with those paths still needs a look. URI.create throws on a malformed address. The dialog now trims the input, which removes one source of that.

Tests should pin three things. With the flag off, the URLs stay exactly as before. With it on, a base with or without a trailing slash, or with a path, still gives the host-root URL. inviteUser posts to the appliance. Other hardcoded hosts elsewhere in this file still need checking.